In SelectorReapply, the boolean helpers shouldReset and resetAfterFailedApply are written as a ternary that yields false : true. That is hard to read and easy to misread. They should say their condition directly, and their results for every input must stay exactly the same.

Right now shouldReset computes a compound condition: the selection is null, the selection is blank, or the quoted selection appears in selectableTagsCsv. It then maps a true condition to false and a false one to true through a ternary. resetAfterFailedApply does the same with null, blank, or a non-null auto. The ternary is just a negation written the long way. I replace it with a plain logical not over the same parenthesised expression. That keeps the short-circuit order exactly as it is, so the null check still guards isBlank. I don't push the not inside with De Morgan, because the positive "nothing to do" grouping matches the doc comments better.

This is part of a wider readability pass. The same kind of thing happens elsewhere, such as the needless CharSequence casts and boxing, so the other files follow the same spirit.

Tests should pin the current truth table. For shouldReset: a null selection, a blank one, and a selection that is listed in quotes all give false, an unlisted selection gives true, and "a" against a list holding only "ab" gives true. For resetAfterFailedApply: a non-blank selection with a null auto gives true, and it gives false otherwise.